The logging calls in this callback dispatcher still go through the old `util.Logger` helper. Much of the app is moving to the shared logger in the `app.util3` package, and this file should follow. While both helpers are in use, log output is split across two entry points, and the old helper cannot be retired. The goal is for every log call here (collection creation, artwork moves, draft folder creation and image adding) to go through the shared logger. Each call should keep the same tag, category and message, and the dispatcher should behave exactly as it does now.

Today `CallbackDispatcher` imports `util.Logger` and calls `Logger.error` and `Logger.debug` in several places. These cover a JSON failure after creating a collection, the `requestMove` completion in `CollectionEditorActivity` (including the case where no artworks are left), a failed collection creation, the error branch for type 16, draft folder creation success and failure, and the case where `PelsaTiaPresenter.addImage` returns false. Each call passes a string tag, a `LogCategory` and one or more message arguments. Some calls pass `CallbackDispatcher::class.java.canonicalName` followed by further arguments.

The other files are switching from `util.Logger` to `app.util3.PLogger` in the same way, so this file has to move too. If it stays behind, the old import keeps `util.Logger` alive, and log output from this dispatcher keeps bypassing the shared path. I will replace the import and point every call at `PLogger`. I won't add a local alias or a thin wrapper that forwards to the old class, because either one would keep two logging paths and defeat the point of consolidating.

The main thing to check is that the method names and argument shapes carry over. In this file I only use `error` and `debug`. Elsewhere, `warning` becomes `logWarning`, so the names do not always match one-to-one. I still need to confirm that `PLogger.error` and `PLogger.debug` take a tag, a `LogCategory` and a variable number of message parts. Some of the calls here pass the canonical class name plus more values, and those calls must still compile and print the same pieces. I also need to check that the `LogCategory` imported here is the type `PLogger` expects. Some of the other files qualify it as `PLog.LogCategory`.

The non-logging behaviour has to stay untouched. This includes clearing `mMoveArtworkList` before the log line and before the observer is notified, and the `artworkCount == 0` check that clears the selection and refreshes. It also includes the failed-creation path, which resets the host UI without telling the listener, and the draft folder path, which only calls `onFolderCreated` when the read-back folder is non-null. I am swapping the receiver of each log call and nothing more. The tag strings and messages stay as they are.

For verification, the file should build with no remaining reference to `util.Logger`. A test could route `PLogger` to a captured sink and then trigger a failed draft folder creation, a move that empties a collection, and a failed `addImage`. It should assert that each produces an entry with the expected tag, category and message. The same test should check that the existing side effects still happen in the same order.